ErrorReporter passes on process-channel faults through a callback interface, qh, whose method a takes an nh code and an n details object and calls the details' a(). Those names say nothing. The wanted outcome is the same reports, with readable names a maintainer can follow.

Today ErrorReporter implements WatchdogListener and qh. Its a(nh, Object) casts the details to n, calls n.a(), and reports the result under ErrorCode.MESSAGE. These are the channel's error callback and the details of a checksum mismatch. The names are opaque, so anyone reading the reporter has to chase several unclear types to learn what it handles.

The channel side is being renamed together. The callback becomes ChannelErrorHandler with onChannelError(ChannelErrorCode, Object). The details become ChecksumMismatch, and its describe() builds the process map. The channel class is ServiceChannel, and its constructor takes a ChannelErrorHandler. In ErrorReporter I only swap the interface, the method signature, the cast and the call. The behaviour stays the same: it still reports MESSAGE with the described map. The cast still assumes every details object is a ChecksumMismatch, and I leave that as it is. I don't add a type check. The channel tests are being moved to the new names. They should still pin down the args and the two checksums that reach the handler. It is also worth checking that ErrorReporter still compiles against the new interface.